Fragments read the logging endpoint from their argument or saved-state bundles through several different helpers that do the same job (EndpointUtils, EndpointBundles, EndpointHelper, CommandBundles, CommandContainers, BundleUtil). One shared way of reading that endpoint is wanted, so the fragments stay consistent and are easier to maintain.

In this subscriptions feed fragment, onCreateView calls EndpointUtils.getValidEndpoint on getArguments(). When savedInstanceState is non-null, it calls the same helper on that bundle, and that result wins. The chosen endpoint then goes to interactionLogger.logWithEndpoint with element 50617. Other fragments do the same thing through differently named helpers. The duplication has no purpose; it only makes each call site look special. I am moving every caller onto one NavigationEndpoints.getValidEndpoint. I am not keeping one of the old names, because the helpers are scattered and none of them reads as the canonical one.

Here the only change is the call target; the precedence rule and the logging call stay as they are. That holds only if the unified helper returns the same CommandContainer for valid, invalid and missing endpoints, so that is the first thing to check. The same edit goes into ChannelVideoListFragment, AccountSettingsFragment, SearchResultFragment, ManageHistoryFragment, WatchFragment and SubscriptionsManagementFragment. The old helpers probably need removing once nothing calls them. A test should pin down two cases: saved state overrides the arguments, and null or empty bundles still yield the same endpoint as before.